When an item can't be loaded because the server no longer has it, the item view just closes with no explanation. The user should see a short message saying the item couldn't be loaded before the screen closes, so the disappearance doesn't look like a glitch.

Right now ItemViewActivity observes viewModel.bucketLoaded and calls finish() when the value is false, with only a comment noting that a failed load leaves nothing to show. The screen silently disappears, and the user gets no reason. The checkout code already has MultiCaseObserver, which I believe handles this kind of failed-load case, including showing a message. Its exact behaviour for the argument 2 still needs a look. I'd rather reuse it than write a toast-plus-finish inline, so the two screens stay consistent. That also probably lets it handle the task-root case differently from a screen opened over a list.

The test should open the item view through ItemActionHelper.openItemView with an id the server doesn't have. It should mark the activity as not the task root, since it is opened from a list below it. Then it waits until the activity is finishing and asserts that the latest toast text equals R.string.item_view_error_on_load_store. The test file needs an import of ShadowToast.